MainActivity is hard to read because many local variables and parameters have throwaway or misleading names. Examples are Titlehasdash and xmine in the title text watcher, ssa, ssv, sse and paramss for adapters and layout params, oslistd, xcedefef, and a LiveTV parameter called Quality that actually holds a stream link. These names hide what the values are and slow down anyone reviewing or fixing this screen. I want them renamed to describe what they hold. This is a readability pass only, so every behaviour, log message and UI result must stay exactly as it is.

The activity has local names that tell a reader nothing. In the onTextChanged watcher on titlename, the current text goes into Titlehasdash, and xmine holds the text after dashes and plus signs are stripped. That stripped text is logged, set back with the tf typeface, and appended to a debug log line. Elsewhere, ssa is a ProgramsAdapter, and ssv is a VideosAdapter in two separate methods. sse is the ExpandableListView found by R.id.list_vs, and paramss holds its LinearLayout params. oslistd is the onPostExecute parameter, xcedefef is just expListView.getCount(), and LiveTV takes a String named Quality that it puts under the "LiveLink" extra.

Nothing here is broken at runtime. The need is comprehension. A name like Quality on LiveTV actively misleads, because the value is a link passed to LivePlayer and not a quality setting. I'll use names that describe role: title and bareTitle, programsAdapter, videosAdapter, drawerList and drawerParams (list_vs looks like the drawer list, though that's an inference), oslist, count, and link and intent in LiveTV. I'm deliberately not renaming the method LiveTV itself or fields such as listn, xenonAdapter or testing. Those are probably referenced from other classes, layouts or reflection-free call sites I'd need to check. Touching them widens the change beyond one file for no behavioural gain. Local variables and parameters have no reach outside their method, so renaming them is contained.

Scope collisions are the real risk. Each rename has to be checked against the enclosing scope. In the onTextChanged body, a field or outer local named title would be shadowed. That's harmless as long as nothing in that block relied on the outer one, but I should confirm. The new count in the expandable-list setup must not clash with another count local in the same method. The refresh path already has an int count = ...getCount() next to the adapter, so I'll check that the two live in different methods. Renaming oslistd to oslist needs a check that no field called oslist is read inside onPostExecute expecting the field value. If one exists, the parameter would now shadow it and silently change behaviour. The same applies to videosAdapter appearing in two methods, which is fine because they are separate scopes.

Anonymous inner classes matter too. The scroll listener and group click listener are created after videosAdapter and count are declared. If any of them captured the old names, the captures must be updated consistently, and Java's effectively-final rule still holds since nothing is reassigned.

I'll leave all string literals alone: the "LiveLink" key, the Arabic toast text, and the odd "its iraaaaaaaaaaaaaaaaaaaaaaaaaq" debug message. The empty if-block checking for "العراق" also stays. Removing or rewording any of these would change behaviour or log output, which is outside a rename pass.

For verification, the build compiling is the main guard, because a missed reference fails to compile. Beyond that, a quick check should confirm the title watcher still strips "-" and "+" and applies the typeface. LiveTV should still start LivePlayer with the same "LiveLink" extra value. Both adapter setup paths should still populate list_main. With no network, the drawer list height should still collapse to 0.